DispatchingHandler's kind-12 branch casts its target to the project-specific BooleanMapper type before invoking it. Targets that are plain Kotlin single-argument functions returning Boolean then fail with a cast error. The branch should accept any such function and still yield its Boolean result.

For kind 12, DispatchingHandler null-checks the incoming object with getClass(). It then casts target to videocall.BooleanMapper, calls invoke, and casts the result to Boolean. That ties the adapter to one named interface. A lambda typed only as a generic one-argument Kotlin function would not pass that cast, even though invoke is all the code uses. The sibling adapters are moving their single-argument targets to kotlin.jvm.functions.Function1, and their two-argument targets to Function2, so this branch should follow.

I will cast to Function1 and keep the Boolean cast on the result. I will also swap the BooleanMapper import for Function1. The getClass() null check stays, and so do the other cases, including kind 11's PostProcessSync and kind 14. I should check whether anything else in the file still needs BooleanMapper. A test should pass a plain Function1 returning Boolean under kind 12 and assert that the Boolean comes back.